When the server answers 401 with a WWW-Authenticate header offering an authentication scheme the client does not recognise, the connection drops its working preemptive authentication interceptor and installs something unusable. A 401 with an unknown scheme should leave the current preemptive authentication setup untouched.

The response interceptor in SynergyConnection handles every 401 the same way. It reads the WWW-Authenticate headers and passes them to getAuthScheme. Then it always removes any PreemptiveRequestInterceptor and adds getOrCreateInterceptor(authScheme) at position 0. getAuthScheme probably returns null when none of the offered schemes is one it knows. In that case the existing interceptor is discarded anyway, and the client ends up with whatever getOrCreateInterceptor gives for null, which still needs a look. That may be a null interceptor, an exception, or one that sends no credentials.

The fix is to guard both the removal and the insertion with a null check on authScheme, so they happen together or not at all. I could make getOrCreateInterceptor tolerate null instead, but that would still remove a good interceptor, so the check belongs at the call site. I also update the comment to say that only a known scheme triggers the swap. A test should send a 401 with an unknown scheme after a known one, and check that the earlier interceptor stays first in the request chain.